In the cart adapter, `getAbnormalGoodsList` collects the selected items that are off shelf, sold out or out of date. It does so in a local list called `dummyList`. The name suggests a placeholder, not real data, which misleads anyone reading or maintaining the method. The local should be renamed to say what it actually holds.

The method walks `mSelectedGoods` and marks each `CartChild` as off shelf (`getProductStatus() == 2`). It also sets the sold-out flag. It then compares `serverTime` plus the elapsed seconds against `getProductEndTime()` to set the out-of-date flag. Any item with one of these flags set goes into a fresh `ArrayList`, and that list is returned. It returns null early when the selection is null or empty. The logic is fine. The problem is only the local's name: `dummyList` reads like a stub, even though it is the method's real result. I will rename it to `abnormalGoods`, matching the method name, and touch the declaration, the add, and the return.

This is a purely local rename. The public signature, the null-on-empty behaviour and the flag side effects stay exactly as they are, so no callers need changes. I will not restructure the loop or switch to streams. That would risk behaviour drift for no gain. Existing tests, if any, should still pass without edits.